The hike list's paging data source implements an interface whose method names (refresh, reset, start, dismiss, isReady, cancel, setMarker, showPhoto, showMessage) say nothing about what they do. Callers like HikeListFragment read misleadingly. Rename them to describe their actual footer and paging behaviour, with no behaviour change.

ListPaginator implements ReportView, and most names on it are misleading. refresh() inflates and attaches the list footer. reset() loads the current page. start() sets the footer state to 0, which hides it. dismiss() nulls footerHolder. isReady() always returns true and gates the footer's loading view. cancel() re-runs the search, so it is a retry. setMarker() merges a page of hikes into the adapter. showPhoto() runs a search, and showMessage() changes the sort. In HikeListFragment, onViewCreated-style setup then reads as "refresh, then reset or start", which hides that it adds the footer and then either loads a page or hides the footer.

I'll introduce a dedicated interface with descriptive names and rename both the implementation and every caller in the same pass: IndexedCallback, HikeListCallback, SortMenuListener and this fragment. I won't add wrappers over the old names, because that would keep two vocabularies alive. Call order and behaviour must stay identical. A test should check that an empty adapter triggers loadPage with the list hidden, that a non-empty adapter calls hideFooter, and that onDestroyView nulls footer before releaseFooter. Other users of ReportView still need a look.